Several tests pause for a fixed stretch of real time by building an end timestamp and calling waitFor with a condition that compares the clock to it. The same two lines are copied in RoutinesTest and AccountsTest. Each pause should read as one clear call, so readers see the intent and future tests don't copy the same two lines again.

Today each of these spots computes end as System.currentTimeMillis() plus 1000 (500 in AccountsTest) and hands waitFor a lambda that turns true once the clock passes end. As I understand waitFor, it keeps running the main looper while it checks, so these lines do more than sleep: they let queued looper work and async callbacks finish for about that long. The tests then assert that nothing changed, such as the activity not finishing, no routine on the server, or the label still reading SCHEDULED. The pattern is correct but clumsy, and its purpose is easy to miss.

I'll add a runFor(millis) helper in TestSupport that wraps exactly this pattern and replace every copy with it. Behaviour stays the same because the helper runs the same code. I won't use the existing advance helper, because it only moves the looper's fake clock through idleFor. These pauses need real time to pass so that work on other threads, like the executor and server requests, can land. The helper's doc comment should say this. waitFor's result is ignored here, as it already is at the call sites I'm replacing. No new test is needed, since the assertions after each pause but the one that ends a test still cover the behaviour.